When the phone goes off hook, the call the manager opens in response is only recorded as the target for digits. The phone shows no call and no soft keys, so it cannot be ended from the display. The off-hook call should appear as a call, with its soft keys.

Right now `acknowledge(int id)` only stores the id in `offHookCall`, so later keypad digits go to that call. Nothing tells the call side about it, so the UI never gets a call and the soft keys never appear. The debug flag in the logger is the only other path: it handles the off-hook call state as an ordinary call state. I don't want to rely on that path for normal use. I'd rather make the acknowledgement itself bring the call up.

So in `acknowledge` I start a stream for the id through `CallController.instance().startStream`. I pass `MediaMode.MODE_1`, `PrivacyMode.NONE` and `EchoMode.LEVEL_4`, which probably match what other calls use; that is worth checking. Repeated acknowledges or an id of an existing call still need a look. A test should go off hook, send call state 1, wait until the call count reads 1, press the EndCall soft key, then go back on hook. The old test comment that says off hook gives no call becomes wrong and needs to go.